The gateway client has three reliability problems. When authentication against a gateway server fails, the connection is closed but still handed back to the caller, who may then try to use a dead connection. When a publish or unpublish request throws, the standalone connection made for that request is never closed, so connections leak. In the periodic registry check, a single failing address aborts the whole pass, so the remaining addresses are not retried until the next cycle. Callers should never get a closed connection. Request connections should always be released. One bad server should not hold back registration on the others.

On a failed auth response, the connection-creation path logs a warning and calls `connection.close()`. The comment there says the connection is not cached but is still returned, and control then falls through to the normal return. A caller that checks only for null cannot tell this closed connection from a working one. The fix is to return null right after closing, in line with the new comment. I probably also need to check the callers of this method to confirm that they already treat null as "no connection" and do not dereference it.

In both `doRegister` and the unregister path, `createStandaloneConnection` is followed directly by `invokeSync` and then `closeStandaloneConnection`. If `invokeSync` throws on a timeout, a remoting error or a cast failure, the close never runs. Wrapping only the invoke in try/finally, with the close in the finally block, releases the connection on every path. The null check and logging stay where they are. I keep the response variable declared outside the try so the later code stays unchanged. Creation itself stays outside the try, because if it throws there is nothing to close.

The registry check loop catches Throwable around the whole iteration, and its comment admits that a GatewayException from `doRegister` skips the rest of the pass. Narrowing the outer catch would not solve this. I would rather catch GatewayException around each `doRegister` call, so the loop moves on to the next server URL, and keep the outer Throwable catch so the thread survives anything else. The comment says doRegister already logs, so the inner catch stays silent to avoid logging twice. That still needs a check in `doRegister`'s failure paths. Other unchecked exceptions still end the pass, which is acceptable. I also update the outer comment so it no longer claims the pass stops early.

Tests should pin down three things. A failed auth returns null and closes the connection. `closeStandaloneConnection` is called even when `invokeSync` throws, for both publish and unpublish. When `doRegister` fails for the first of two addresses, the second is still attempted in the same pass.